The directive forms (new, reply, forward, edit) never actually send anything. Today, pressing send or save draft only checks that the title and content are filled in and then stops. Receivers come from a fixed local list, and a receiver picked in the person picker is only shown by name. We want a real send and a real draft save through the server. Sending should also require at least one receiver. A form opened from an existing directive, reply or draft should carry that directive's id. A successful send should tell the user and close the form, and a failure should be reported.

Right now BaseChiDaoV2Activity handles btnSend, btnSendAll and btnSaveDraft in the default branch of onViewClicked. That branch calls checkContent() and nothing more. The static checkContent(Context, String, String) looks only at the title and the content and shows str_nhap_tieu_de or str_nhap_noi_dung. Receivers picked in SelectPersonActivity come back as PERSONS display strings, and addReceivers merges them into the receivers list behind the NameAdapter. No user names are kept, so even a working send call would have nothing to address. The class comment admits this: no call sends or saves a directive, so those buttons stop at the check.

I plan to make the base class an ISendChiDaoView. It will hold a SendChiDaoPresenterImpl and build a ChiDaoRequest when the check passes. The request carries the id of the directive the form started from (0 if there is none), the title, the content, the receivers' user names, the attached files, the SMS tick, and the REPLY_ALL extra. A small send(request, draft) method chooses between the presenter's saveDraft and send, so a subclass can override it if its screen needs a different call. onSuccessSend toasts the message and finishes. onError shows the APIError in the usual alert dialog, and showProgress and hideProgress hand off to BaseActivity's progress dialog. The starting directive comes from the intent's DetailChiDaoActivity.CHI_DAO extra, which I read in onCreate and keep as chiDao.

For receivers I will switch to ContactList, which also backs the contact panel in SendChiDaoFragment. It owns the layout_contact panel, the name filter and the group and unit spinners, and it adds names to the shared receivers list. It also tracks the matching usernames and calls me back to refresh the receive adapter filter. This replaces addReceivers. SelectPersonActivity will now also return USERNAMES alongside PERSONS, and onActivityResult passes both lists to contacts.add. I could have kept a second list of user names next to receivers in this class, but the fragment needs the same bookkeeping, so sharing ContactList avoids two copies that drift apart.

The static check gains a receivers parameter. A null list means the receiver check is skipped. An empty non-null list produces str_chua_co_nguoi_nhan, and that test runs only after the title and content pass, so the existing message order stays. A send passes receivers, while a draft passes null, because saving a half-finished draft with nobody on it should be allowed. The instance checkContent(), which the step navigation uses, passes null so that moving to step 2 still needs only the title and content. The fragment calls the static method directly with its own receivers. That string resource has to exist, along with the USERNAMES constant.

There are edge cases to watch. With no CHI_DAO extra, chiDao stays null and the id falls back to 0. `files` is currently only declared here, so I need to check that addFile, or the subclasses, actually append to it, or attachments will go out empty. contacts is built in onCreate after setContentView, and findViewById(R.id.layout_contact) must exist in every subclass layout, so each of those layouts needs a look. onActivityResult assumes both extras are present, and the picker must send matching lists.

The tests should pin down several things. Sending without a receiver shows the no-receiver message and does not call the server. Saving a draft without a receiver succeeds. A successful send closes the activity and shows the server's message. A server error shows an alert and leaves the form open. A reply carries the source id and the reply-all flag. Receivers picked in SelectPersonActivity appear in the receive list and their user names reach the request.